The old-API camera code uses misleading names for the size it passes to the preview. In openCamera it holds the chosen still-picture size in a variable called videoSize. createPreview takes it as cameraSize, and the preview view's constructor takes it as previewSize, even though that view also has a field with the same name for the real preview size. Anyone reading this path can easily mistake the picture size for a video or preview size. The names should make clear that the value is the picture size, with no change in behaviour.

Right now openCamera declares a Camera.Size called videoSize and leaves it null. Only when captureMode is 0 does it get set: either the largest supported picture size or the result of findPictureSize, the same size handed to setPictureSize. That value then goes into createPreview(cameraSize) and from there into the CameraPreview2 constructor, where the parameter is named previewSize. In the constructor, the value is used to pick this.previewSize from the supported preview sizes and to compute targetAspect, the short side over the long side. So one value has three names, and none of them says what it really is. The worst case is the constructor, where the previewSize parameter shadows the previewSize field. Readers have to watch closely to tell "this.previewSize = choosePreviewSize(..., previewSize.width, ...)" apart.

The fix is to call it pictureSize in all three places, and to update the comment in openCamera that says which variable stays null outside capture mode 0. I am only renaming, not changing the type or adding a wrapper. The value really is the camera's configured picture size, and both uses downstream are about matching the preview to that picture's aspect. While I am in the constructor, I will also remove the temporary ratio local and assign targetAspect directly in each branch. The two branches and the width > height comparison stay exactly as they are, so a square size still takes the else branch and gives 1.0. I will also replace the literal 0xFFFFFF00 stamp colour with Color.YELLOW, which has the same ARGB value.

The null case has to keep working. When captureMode isn't 0, pictureSize stays null. The constructor's null check then skips choosing a preview size, and targetAspect keeps its default of 1.0f. Renaming doesn't change that.

No other code should need to change, since these are local names and parameter names. Still, I should search for any other callers of the CameraPreview2 constructor to keep the naming consistent. Because behaviour doesn't change, a test should confirm the preview result stays the same. For a 640x480 size, targetAspect should be 0.75, and the same for a portrait input. With a null size, targetAspect should stay 1.0. The preview size chosen should match what choosePreviewSize returns for the picture dimensions.